The event that UserService posts when a user's verification is revoked, or when beauty verification is reset, is named Logout. Nobody is logged out. MainActivity only refreshes the "me" tab's verify entry on it. The misleading name invites wrong handlers and confusion, so the event should be named after what it actually signals.

Right now UserService posts Logout in two places. One is after changeUser sets is_verify to "0". The other is after it sets beauty_verify_is_disabled to "0" and is_verify to "2". In MainActivity the only handler I know of is on(Logout::class.java), which just posts RevealVerify, and the comment above it says this happens when verification failed, was revealed or hidden. So the event means "verify state changed", not a session end. SessionEnded and GoToLogin already cover the real logout cases. A name like Logout risks someone later wiring real logout behaviour to it, which would sign users out on a verify change.

I'll rename the object to VerifyStateChanged. It stays a stateless IMutation singleton. I'll update the imports and both post sites in UserService and the subscription in MainActivity. Adding a new event and keeping Logout would leave a dead, misleading type around, so a straight rename is cleaner. I still need to search the project for any other Logout subscribers or posts before removing the name. A test should check that both UserService paths still end in RevealVerify being posted and that no logout or session-end flow fires.